Several Robolectric test classes each carry their own private copy of the same polling helper: a ten-second loop that checks a condition, idles the app and fails with "timed out". Some also copy the "next started screen" and "double-tap-guard tap" helpers. The copies drift apart and clutter the tests. The tests should share one waiting helper and one set of screen-navigation helpers.

In ImInfoProvidersTest, the private await(BooleanSupplier) spins for up to 10000 ms. On each pass it calls TestApp.idle() and Thread.yield(), and it fails with "timed out" once the deadline passes. FreezeTest, RealNameTest and SettingsTest hold byte-identical copies. Those three also hold their own next(...) variants: one builds the activity, one returns the Intent, and one skips the class check when cls is null. RealNameTest adds tap(...) with a 510 ms sleep to get past AppUtils2.isFastClick. I'm moving the wait loop into TestApp as a static waitFor, since it already relies on TestApp.idle(). The navigation helpers go into a shared Screens class.

In this file the change is small. I import waitFor statically, drop await along with the now-unused fail and BooleanSupplier imports, and point the cache-population check at waitFor. The shared waitFor should keep the same timeout, idle-and-yield loop and failure message, so no test's timing changes. The assertions stay the same: Bob and Uncle still end up cached in the DB after getUserInfo. The other test classes switch to the shared helpers in the same pass. SettingsTest's null-class variant still needs a look to make sure the shared next-intent helper covers it.